The registration screen has two problems. When the address-proof list has only one real option, it gets picked automatically, but the ID-proof spinner moves and the address-proof spinner does not. Also, after a user uploads a professional ID proof file, the screen does not show which file was chosen.

When addressProofList has exactly two entries, the code sets selectedAddressProof to 1. It then calls setSelection on spnrIdProof, passing selectIDProof. The address-proof spinner is never moved, so the UI does not match selectedAddressProof. The ID-proof spinner gets reset to whatever selectIDProof holds. This looks like a copy-paste slip from the ID-proof branch. The fix is to call setSelection on spnrAddressProof with selectedAddressProof, keeping animate false as before. That matches how the index is stored here.

In the upload handler, a missing file still triggers the error_upload_proof toast and an early return. If the file exists, the code goes straight to base64-encoding it into setProfIDProofDoc, and the user gets no feedback. I will set edIdProofSelect's text to fileName right after that check passes. That way the name appears only for a file that actually exists. The text is set before encoding, so it probably stays visible even if encoding throws in the try block.

Testing should cover three things. With a two-item address list, the address spinner lands on index 1 and the ID spinner stays put. After a valid upload, the field shows the file name. After a failed check, it does not.